Code throughout the project calls a collection helper in kotlin.collections through unreadable names like G1ikh8ZD_2 and WqEDDbsCLwZ3g. Nobody reading the code can tell what these calls do. They should read clearly, and behaviour must not change.

Right now sortLoadedNames builds its ArrayList<String> by calling G1ikh8ZD_2.WqEDDbsCLwZ3g with three literal strings. The class is imported from kotlin.collections. Other classes use the same helper for other jobs. lc4VmDTwgbH6 takes a list and returns a list, VkbDf7VUJcm1x2n turns a list into a Map, and wp306XGA creates an empty Map. These names say nothing about their purpose, so a reader has to open the helper to learn, for instance, that WqEDDbsCLwZ3g returns a fresh ArrayList. I'm renaming the helper class to CollectionUtils and its methods to stringListOf, copyToList, indexMap and newHashMap. I'm not swapping in inline JDK code, because that could subtly change what kind of list or map each call site receives.

Since this is a pure rename, every importer has to change at the same moment, and some of those are files I haven't opened yet. A leftover reference to the old names would fail to compile, so I'll search the whole project for G1ikh8ZD_2 before finishing. The helper's own definition gets the new names too. Here, the comment saying printing happens before the sort still holds. For tests, I'd confirm that the build compiles and that stringListOf returns a mutable ArrayList with the elements in the given order.